Our generated view binding classes (camera, seller send-out, order management, wait-send list and others) look up every child view through `y5.a_2.a(rootView, id)`. That helper has an unclear name and is not the standard view binding library call. Reading or debugging the binders means first working out what it does, and the code is tied to it. I want every child lookup to use the stock AndroidX view binding lookup instead. Binding behaviour must stay exactly the same: the same views, the same order, and the same failure when an id is missing.

Today each binder's `bind` method runs a labelled `missingId` block. It assigns `id` to one `R.id` or `R.ViewId` value after another and calls `y5.a_2.a(rootView, id)` for each. Most results are cast to the declared type, such as `ConstraintLayout`, `ImageView`, `Group`, `Barrier`, `FocusImageView` or `PreviewView`. A few entries, like `loading_layout` and `pre_guide_view`, stay typed as plain `View`. If any lookup returns null, the code breaks out of the block, and `id` still holds the failing id. `CameraBinding` also casts `rootView` to `ConstraintLayout` for `contentLayout` without any lookup. The problem is not a wrong result. It is that the lookup goes through a helper whose name says nothing, so every binder depends on an opaque call for its most basic step.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the call the view binding library provides for this job and that generated binders normally use. It searches the root's children for the id and returns null when nothing matches. That null fits the existing `if (x == null) break missingId;` checks without changing any control flow. Before I do this across all files, I want to confirm that `y5.a_2.a` also returns null, rather than throwing, for an absent id. I also want to confirm it does not treat the root view itself differently. If the two ever disagree on either point, the lookup for a view whose id sits on the root would change behaviour.

I will write the fully qualified name at each call site rather than adding an import. Each binder's import block then stays as it is, and the change stays a one-token swap per lookup, applied the same way in every binder. I am deliberately leaving alone the casts, the lookup order, the labelled block and the hand-cast `contentLayout`. The existing comments still hold after the swap. A `FocusImageView` or `PreviewView` mismatch still throws `ClassCastException` instead of reporting a missing view. Lookups still stop at the first null, so only one missing id is reported per run. `Group` and `Barrier` still need their ids declared in the layout.

The included layouts need the same care. For `loading_layout`, `network_error_layout` and `default_layout`, the outer lookup only checks that the view is present. The nested `HomeProgressBinding.bind`, `EmptyListBinding.bind` or `EmptyStateBinding.bind` then resolves the children and may throw its own exception. Those nested binders probably use the same old helper, so they need converting too. Otherwise a failure inside an include would still run through the old path.

Beyond these binders, I need to check that the view binding runtime is actually on the compile classpath of every module that holds them. I also need to search for any binder or other caller still using `y5.a_2.a`. Once nothing references it, the helper can be considered for removal, but that is a separate decision after the search.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case should remove or rename one id in a test layout and check that binding fails on that id. It should fail on the first missing id in lookup order, even when several are absent, so the single-report behaviour is pinned down. A third case can put the wrong view class under `focus_view` and expect `ClassCastException`, confirming that the cast behaviour survives the switch.